On the redeem (Paytm) screen, a failed balance fetch or a server error during a redemption should leave the user on the screen with the loading dialog closed and the shown balance unchanged. These failure paths are not covered by any test today, and they probably leave the spinner stuck or the screen in a broken state.

`MMF_PaytmAT` loads the user's balance when it opens and posts a redemption when asked. The existing redeem test only covers the happy path, ending with "₹ 60" in `texBal`. Two failure paths are untested. In the first, the opening request has no usable answer, so the screen shows "Opps Something Went wrong!". A later redeem of 50 should then be refused with "You don't have enough credit balance", not sent with a missing balance. In the second, the server returns an error status with no body. The response handling probably dismisses the progress dialog only on success, so the spinner may stay up forever.

I'll make each error and empty-response branch in the activity close the dialog and keep the screen open. The test should pin down four things. First, the toast text on the failed open. Second, the refusal message after that. Third, after asha opens the screen and the server starts failing, a redeem leaves the dialog closed and `texBal` still at "₹ 60". Fourth, reopening the screen while the server is failing also leaves no dialog showing. I'll break the server through the shared base helper that rewrites the base URL, and check the dialog through the latest-dialog helper.